The time-axis renderers and the traffic chart setup call the charting library through short, unclear names such as `q`, `h`, `g_3.b`, `m.y()`, `o.f()`, `chart.a(...)` and `leftAxis.c(false)`. Nobody can tell from reading them which axis property, paint or viewport bound is in use. That makes the hour-tick drawing and the axis-entry computation hard to review or change safely. I want this code to use the library's descriptive class, method and field names, and the chart must look and behave exactly as it does now.

`HourAxisRenderer` extends a class called `q` and takes `j`, `h` and `g` in its constructor. It overrides `a(float, float)` to compute axis entries and `a(Canvas)` to draw labels. It reads state through fields like `g_3.b`, `g_3.c`, `g_3.d` and `g_3.e`, through `m.b` and `m.y()`, through `o.f()`, `o.i()` and `o.e(x)`, and through the paints `j` and `k`. The logic is reasonable: forced or computed entries, granularity, centred entries, decimals, and a tick group of one long labelled hour tick plus shorter ticks. But the names hide what each access means. Which of `o.f()` and `o.i()` is the top of the content area? Is `j` a viewport handler or a paint? Both meanings occur in the same file.

The fix is to map each short name to the library's own descriptive member:
- The base class becomes `XAxisRenderer`, the axis `XAxis`, the transformer `Transformer` and the viewport `ViewPortHandler`.
- `g_3` becomes `mAxis` with `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. `m` becomes `mXAxis`.
- `o` becomes `mViewPortHandler` with `contentTop`, `contentBottom` and `isInBoundsX`. `k` and `j` become `mAxisLinePaint` and `mAxisLabelPaint`. `h_3.a` becomes `mTrans.pointValuesToPixel`, and `p` becomes `mRenderGridLinesBuffer`.
- The static helper becomes `Utils.nextUp`, and `chart.a(i.a_2.LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)`.

I could wrap the unclear calls in local helper methods with good names instead. That leaves two vocabularies and still needs someone to know what `o.e` means. Using the library's names directly is the smaller, clearer change.

The risky part is the overrides. If `computeAxisValues` or `renderAxisLabels` had the wrong signature, the renderer would silently stop customising anything. The `@Override` annotations turn that into a compile error, so I keep them. I also have to keep every mapping one-to-one. `drawTicks` currently checks the buffer length against `g_3.d` but allocates from `m.d`. It fills x from `m.b` and the second slot from `g_3.b`. I carry those over as `mAxis` and `mXAxis` exactly, without tidying, so behaviour stays identical. Any cleanup of that mixing belongs in its own change. The same applies to reading `positions[2]`, which the comment already says needs at least two entries.

Other code uses the same names, so it has to move in step. `IntervalHourAxisRenderer` overrides `drawTick` and uses the same fields and paints, and its factory builds the transformer the same way. `TrafficChart` configures the legend, axes, description and data with calls like `a`, `b` and `c`. I need to check each of those against what it sets:
- `leftAxis.c(false)` means `setEnabled(false)`, but `leftAxis.c(Color.BLACK)` means `setTextColor` and `leftAxis.c(2400f)` means `setAxisMaximum`.
- `a(false)` is `setDrawGridLines` and `a(0.5f)` is `setAxisLineWidth`.
- The formatter's `leftAxis.t` is `mAxisMinimum`.
- `chart.w()` is `clear()`, and `data.a` and `dataset.b` are `addDataSet` and `setColor`.

Overloads resolved by argument type are the easiest place to mismatch, so those get the closest reading. Any further files using the same names still need a look.

A test should pin down `computeAxisValues` on an `XAxis`. With a label count of 0 or an empty range, entries are empty and the count is zero. With forced labels, min 0, max 240 and 5 labels, the entries are 0, 60, 120, 180 and 240. An interval of 0.05 gives 2 decimals. Centred entries sit half an interval after each entry. For drawing, a screenshot of the traffic chart before and after is the practical check that ticks, the bottom-position labels and the every-4-hours labels are unchanged.